There is nothing today that shows the terminal's key-download screen actually leaves it able to talk to the bank. A cashier types the transport key, presses confirm, and may see "密钥下载成功". But if the master key that ends up on the pinpad does not match what the acquirer derived from its own random value, every later sign-on fails and no card sale can go through. We need coverage of the whole journey on the key-download screen: a successful download against a realistic acquirer, followed by a sign-on that the host approves with "00".

The hand-over tests in this class only cover the app side. Handing over from the main screen starts LoginActivity and finishes the main activity. Nothing drives DoDownLoadMYActivity, and nothing follows what the download leaves behind into the card SDK. The success dialog is the only signal a user gets. A download that reports success but stores a key the host cannot match would go unnoticed until the first sign-on on a real device. I want a test that judges success by whether the bank accepts the terminal afterwards, not by the dialog alone.

I'll drive it end to end against the in-process AcquirerHost rather than stubbing TransService. The host is built with a fixed master key and started on port 0, so it gets a free port. It hands out the transport key the cashier would type, so the download exercises the real exchange with the bank's random value. I point the terminal at it the way the communication settings would: CommuParams with 127.0.0.1, the host's port and a 10-second timeout, set on Commu. Then GlobalTransData is initialised with a TPDU, terminal id and merchant id. Mocking the SDK would only prove we call it, not that the two sides agree on the key. The other card tests, BankCardTest and SettlementActivityTest, use the same host and the same settings pattern, so this stays consistent with them. This test deliberately does not preload the pinpad with loadMainKey the way those tests do. The key has to come from the download itself.

The flow needs care. After the confirm button is clicked, I settle until the dialog says either "密钥下载成功" or "密钥下载失败". Waiting only for success would turn a failure into a timeout. Then I assert on success, using the dialog text as the assertion message so a failure explains itself.

For sign-on I call TransService.doSign with "01" and record the result in an AtomicReference. onFinish stores the response code and onError stores "E" plus the error code, so an SDK-level error stays distinguishable from a host decline. I settle until something arrives and expect "00". The host is stopped in a finally block so a failing run does not leak a listening socket into later tests.

New imports come in for EditText, the dorvotro and tormerix SDK classes, RuntimeEnvironment, AtomicReference and acquirer.AcquirerHost. DoDownLoadMYActivity probably sits in the same package as this test, since it needs no import. The settling and dialog-reading helpers in MainTestSupport are reused as they are.